The POS web client singleton can have its HTTP and callback executors swapped through a static setter. Calling it also throws away the current instance. No other code file makes this possible any more, so the hook is dead weight. It keeps static mutable state alive and lets the adapter be set up in two different ways, and the singleton can be reset from outside. The client should always build its REST adapter one fixed way, using Retrofit's default threading: a pool for HTTP and the main thread for callbacks. Callers should keep working with no change.

Right now PosClient keeps two static Executor fields, sHttpExecutor and sCallbackExecutor. The synchronized setExecutors fills them in and sets sInstance to null, so the next getInstance builds a fresh client. In the constructor, the RestAdapter.Builder is kept in a local variable. setExecutors is called on it only when sHttpExecutor is non-null, and then it is built and mService is created from it. Per the javadoc, a null callback executor means callbacks run on the HTTP thread. Leaving the HTTP executor unset means Retrofit's defaults.

I want one configuration, Retrofit's defaults. I could keep the setter and simply stop using it, but that leaves static state that can differ between one instantiation and the next, and a reset path that can swap the singleton under a caller holding an old reference. Deleting the static fields, the setter, and the java.util.concurrent.Executor import is cleaner. After that the builder no longer needs a local variable or a branch. I can chain endpoint, GsonConverter, the RequestInterceptor that adds the Basic Authorization header, build(), and create(PosService.class) straight into mService. The endpoint, converter, and interceptor stay as they are.

The risk is that some code still calls PosClient.setExecutors, most likely a test that wanted synchronous callbacks, and it would stop compiling. I still need to search the project for callers. If a test relied on this to run on one thread, it will need another way to wait on callbacks. A test should check that getInstance keeps handing back the same instance, and that requests still carry the Authorization header when mAuthHeader is set.